The suspend lambdas that send analytics and logging events, such as AiSearchInsuranceTypeModalViewedCoroutine, each declare a local holding CoroutineSingletons.COROUTINE_SUSPENDED that is never read, along with its import. This dead code should be cleaned out so these classes are easier to read and lint stays quiet. Behaviour must stay exactly the same.

Each of these invokeSuspend methods starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local, named suspended here and coroutineSingletons elsewhere. None of these bodies ever suspends, and the local is never read afterward. The method rethrows any failure passed in on resumption (ResultKt.throwOnFailure here, o_2.W or AppUtils.rethrowIfFailure in the others). Then it does its logging, usually inside a try that reports and swallows exceptions, and it probably always returns Unit.INSTANCE. So the local is plain noise, and the import exists only to support it.

I'm deleting both the local and the import rather than putting the value to use. Nothing here has a suspension point that would need that value returned. I need to check that no other line in each file refers to CoroutineSingletons before I drop the import. The rethrow-on-failure call has to stay first. The existing tests should still pass without edits, because every event is still sent and failures on resumption still throw.